The comments in the change-password validation path refer to helpers by unclear names such as p95.m and zf0.d. Those are not the calls the code actually makes. Readers can't match the explanation to the logic, so the comments should name the real calls.

The logic in this block is clear. A change only proceeds when neither newPassword nor repeatPassword is blank and the two are equal. The token path runs when the token is not blank, and no new coroutine is launched while JobUtils.isActive reports that viewModel.job is still running. The comments, though, describe those same checks as "p95.m" and "zf0.d". Those names appear nowhere in the code beside them, so a reader has to guess that they mean StringsKt.isBlank and JobUtils.isActive.

The fix is to rewrite the three comments so they name StringsKt.isBlank and JobUtils.isActive. I'm not touching any code, so behaviour stays the same. The alternative would be to drop the comments, but they record non-obvious facts worth keeping. Every failure is reported under "repeatPassword" with the not-equal message, and a repeated tap keeps the existing job rather than replacing it. Other files carry the same unclear names, for example the p95.m test in ToastMessenger and n95.e in CoreRequestHelperKt, and they need the same wording fix. Since this only touches comments, no test needs to change.